The map-update code uses several different, mismatched types for the same "current map regions" object: listener callbacks, the region lookup helper, the product extractor and the update queue's install-complete check. Everything should accept the one type that the map management task actually delivers, so the code compiles and behaves the same.

`UpdateQueue.isInstallComplete` takes a `MapRegionsInfo`. It returns false for null, and otherwise casts the value to `CategorizedMapRegions` before comparing counts. Elsewhere the region objects are being moved onto one shared marker interface. `CategorizedMapRegions` now implements it, `MapManagementTask`'s `onRegionResult` and `getCurrentRegion` use it, and `MapInstallCallback` forwards that parameter to the queue. The old parameter type therefore no longer matches what callers hold. The cast inside the method is the real contract, so the parameter only needs to be the common supertype. I keep the body as it is and change the parameter type and the import.

The shared interface is also implemented by unrelated types such as `FontProvider`. Any non-`CategorizedMapRegions` value would still hit a `ClassCastException`, as `InfoExtractor` already documents. I am not adding a guard here. I still need to check that no caller relies on the old type. A test should show that null still returns false and that a `CategorizedMapRegions` input gives the same answer as before.